The SharpEyes main activity no longer fits the device model and UI controller it works with. It still expects its own power-status and temperature-reading types for the device's wireless-charging and Type-C values. It also reaches the device manager through an accessor that is not specific to SharpEyes. Because of this the screen's observers, its status text and its target-selection calls (NFC, scanned codes, scheme links, device list) no longer line up with what the device and controller provide. The activity should use the device's own types and the SharpEyes device manager, with no change in behaviour.

Today the activity keeps two typed observers, temperatureObserver and powerObserver, built on TempReading and PowerStatus. Both only call refreshDeviceStatusLater and never look at their argument. The status-text builder reads device.wirelessPowerInfo.get() into a PowerStatus. appendTypeCTemp takes a TempReading. The field is named wirelessPowerInfo and the helper is about Type-C, so the values the device holds are almost certainly the WirelessPowerInfo and TypeCInfo types, not the older ones. That type mismatch is the core problem: the observers can no longer be registered against the device's observables, and the assignment from wirelessPowerInfo does not fit.

The second mismatch is the controller accessor. Every device-manager call here goes through uiController.getDeviceManager(): registerActivity, unregisterActivity, getTargetSn, selectTarget and showDeviceList. requestDeviceList already takes a SharpEyesDeviceManager.TargetSource, so the manager this activity wants is the SharpEyes one. The controller exposes that through getSharpEyesDeviceManager, and the generic name either no longer exists or points somewhere else. I want every one of these call sites to go through the SharpEyes accessor. That covers registration in the start-up path, unregistration in onDestroy, the onNewIntent log, the NFC duplicate check, selectTargetFromUri and requestDeviceList.

I could instead add converters from the new types to PowerStatus and TempReading, or keep a getDeviceManager alias on the controller. Both would leave two names for the same thing and hide which manager the activity really talks to. An alias would also keep the ambiguity that probably caused the drift. A straight switch to the device's own types and the explicit SharpEyes accessor is smaller and clearer. It also needs no runtime logic, because the observer callbacks ignore their payload and the status builder only reads fields.

On edge cases, the null paths must stay as they are. When wirelessPowerInfo is null, the text must still show "--" for both the base wireless-charging power and temperature lines. appendTypeCTemp must still print "--" for a null reading. The NFC duplicate check must keep comparing against the empty string when uiController is null, so a non-empty SN is never a duplicate. onDestroy must keep its null guard before unregistering. selectTargetFromUri must still act only on a non-empty "sn" query parameter from a hierarchical URI. I am not touching any of that logic, only the types and the accessor name.

Outside this file, I still need to check a few things. The device's temperature and power observables should probably emit TypeCInfo and WirelessPowerInfo. The fields appendTypeCTemp and the power block read, such as the wattage and temperature members, need to exist under the same names on the new types. The controller's SharpEyes accessor needs to offer registerActivity, unregisterActivity, getTargetSn, selectTarget and showDeviceList with the same signatures. Any other screen still importing PowerStatus or TempReading will need the same treatment.

For tests, the first gate is that the activity compiles against the current model. After that I want to confirm a few behaviours. Changes to power and temperature still trigger a deferred status refresh. The status text shows "--" when the power info or a Type-C reading is null, and real values otherwise. A target SN from a URI or NFC ends up in the SharpEyes manager's getTargetSn. Scanning the same SN twice is reported as a duplicate. Destroying the activity unregisters it from that same manager.